The event request classes in the SDK mark their JSON keys with an unclear annotation type, `b_2` from `c.d.c.d0`, instead of Gson's standard serialized-name annotation. RewardVideoLoad and its nested LoadResult should use the standard Gson annotation, so the code is readable and builds against the real Gson library with the same keys.

Today RewardVideoLoad imports `c.d.c.d0.b_2` and puts `@b_2("wid")` and `@b_2("result")` on its fields. The nested LoadResult does the same for success, error, msg and duration. The class comment also talks about "b_2 names". Nobody reading the class can tell what that annotation means. Sibling classes such as AdSize, FeedbackEvent and AdObject are moving to `com.google.gson.annotations.SerializedName`, and AdObject now builds its parser with a real `GsonBuilder`, so this class has to follow or it will keep depending on the old package. I swap the import and every annotation one for one, keeping each key string exactly as it is so the JSON sent stays the same. I also reword the comment.

This class shows no `getCategory`/`getEventName` overrides, so whether any method renames apply here still needs a look; other request classes are moving to `getModule`/`getEvent`. A test should serialize a RewardVideoLoad with a filled LoadResult and check that the keys are wid, result, success, error, msg and duration.